Java code cannot call the MediaUtils text helpers isEmpty, isNotEmpty, toLowerCaseSafe and areEqual as ordinary static methods on MediaUtils. Java callers should be able to write MediaUtils.isEmpty(...) and the like, with behaviour unchanged for both Java and Kotlin callers.

These four helpers sit in a nested object inside the abstract MediaUtils class, probably its companion. Without an annotation, Kotlin compiles them as instance methods on that object, so Java has to reach them through the Companion field rather than as MediaUtils.isEmpty(...). Marking each one @JvmStatic also emits a static method on MediaUtils itself, which is what Java expects. Kotlin call sites stay as they are. The new helper objects elsewhere in the project use the same @JvmStatic pattern. I could rewrite the Java callers to go through Companion, or move the helpers to top-level functions, but the latter would change the class name Java sees. Both options touch every caller. The annotation touches none.

The bodies stay as they are. toLowerCaseSafe still returns "" for null or empty input and still lowercases with the default locale. isEmpty still treats null as empty, isNotEmpty is still its negation, and areEqual still treats two nulls as equal. I still need to check whether other functions in the same object are called from Java and need the annotation too. A test should call these from Java and pin the existing results: isEmpty(null) is true, areEqual(null, null) is true, and areEqual(null, "a") is false.